When PCM-to-WAV conversion fails partway (an I/O error while reading or writing), the output WAV file is left behind, possibly truncated or headerless. Callers then try to play a broken file. On failure, no WAV file should remain at the target path.

Today pcmToWav opens a FileInputStream on pcmPath and a FileOutputStream on wavPath in a try-with-resources, writes the header and copies the data, and on IOException only prints the stack trace. Because the output stream creates or truncates wavPath as soon as it opens, any later error leaves a partial file, or a zero-length one, sitting there. Nothing signals failure to the caller, so the leftover file looks like a valid result and probably gets handed to a player.

The simplest fix that keeps the void signature is to delete wavPath in the catch block. The try-with-resources has already closed the streams by the time the catch runs, so the delete is not blocked by an open handle. If the input file was missing, the output stream may never have been opened. Deleting a file that does not exist just returns false, which is harmless. I'm ignoring the delete's return value. Rethrowing or returning a boolean would tell the caller more, but it would change every call site. A test should force a failure, for example with a nonexistent pcmPath while a stale file sits at wavPath, and assert that wavPath no longer exists afterward.